The controls view models use lifecycle-style hook names (onConfigured, onStop, onDestroy) for what are really listener wiring and teardown steps. The names hide what the methods do and the order they must run in. The hooks should be renamed so each name says what it does, consistently across every view model and its callers.

Today most ControlsViewModel subclasses override onStop to remove their event listeners and onDestroy to null out their dispatchers. Some, like ControlsViewModel2 and AdViewModel, also override onConfigured to add listeners. Read as Android lifecycle callbacks, these names suggest the framework calls them. They do not say that onConfigured subscribes, onStop unsubscribes, and onDestroy drops references. Comments in several subclasses already warn that onStop must run before onDestroy or a NullPointerException follows. I want subscribe(PlayerConfig), unsubscribe() and release() instead.

Renaming rather than adding aliases keeps a single override point per step. In NextUpViewModel that means onDestroy becomes release and onStop becomes unsubscribe. Each keeps its super call and body unchanged. The base ControlsViewModel, every subclass including ControlsViewModel3, PlaylistItemInfoViewModel, AdViewModel2, and the PlayerControlsManager caller must move together, or the @Override annotations stop compiling. A test should pin down that unsubscribe is called before release and that NextUpViewModel listeners are removed.